The location presenter calls RxJava methods through short, unclear names: `g()` and `b(...)` on the CompositeDisposable instances, and `r(...)` on a Completable chain. Those names are not the RxJava 3 public API the project uses, so the class reads poorly and probably does not compile against the library. It should use the real, readable RxJava calls and keep the timer and task-clearing behaviour exactly as it is.

In this presenter, `clearTimer()`, `clearTask()` and `attachView` empty their disposable containers through `g()`. The shake-return timer is registered with `b(...)`, and the stream completable switches threads with `r(AndroidSchedulers.mainThread())`. Going by where they are called, these mean CompositeDisposable's `clear()` and `add(...)` and the Completable's `observeOn(...)`. I am keeping `clear()` and not switching to `dispose()`. The comments say each new shake must restart the delay by clearing the earlier timer, and `attachView` resets the timer before the view is bound again. A disposed composite would dispose anything added to it afterwards, so the next timer would never run.

The same renaming is needed in other presenters. The member list presenter, for example, uses `Schedulers.a()`, `.r(...)` and `.x(...)`, which should become `computation()`, `observeOn` and `subscribeWith`. I will search the project for any other calls like these. A test should check two things. First, a second shake before `RETURN_DELAY_SECONDS` pass leaves exactly one pending timer. Second, `clearTask()` cancels both the timer and the work in `compositeDisposable` while the presenter can still be used afterwards.